The suspend wrappers in rtcp.meetings, FetchLatestSuspend among them, refer to the null check and the continuation type through unclear short names, `t_2.f` and `d_2`. That makes the code hard to read and leaves it tied to those aliases. They should use the standard Kotlin runtime names so the signatures say what they mean.

FetchLatestSuspend checks its MeetingsApi argument with `t_2.f(..., "rtcpMeetingsRepository")` and stores it. Its `fetchLatest` takes a `d_2` continuation and forwards it straight to `repository.fetchLatest`. Going by how they are used, `t_2.f` is probably the Kotlin non-null parameter check and `d_2` is probably `kotlin.coroutines.Continuation`. I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation` and call `Intrinsics.checkNotNullParameter` with the same parameter-name string. I'm not keeping the aliases or adding a local wrapper, because that would keep the unclear names alive.

The same rename has to land in every sibling wrapper in rtcp.meetings, such as PurgeSuspend, SyncSuspend and BatchListSuspend, so their signatures stay consistent. I still need to check that MeetingsApi's `fetchLatest` really takes a `Continuation`, or the forward won't compile. A test should pin down that a null repository still throws from the constructor, and that `fetchLatest` passes the same continuation through and returns the repository's result unchanged.